The PIN provider factory test fails or behaves differently depending on where it runs. Its check on the console-based provider seems to depend on the runtime environment. The suite should pass the same way on every machine and build runner while still covering the other factory cases.

The factory test asserts several things. A char array yields a FixedPINProvider. The GUI variants give VIRTUAL_KEYBOARD or PASSWORD_FIELD. A null PINProviderType gives null. It also asserts that factory.create(false, true) returns a ConsolePINProvider. That last result probably depends on whether the process has an interactive console. Build tools and CI runners usually do not provide one, so the outcome varies by environment. The same kind of environment-sensitive checks are being dropped elsewhere, such as the unreachable-port CRL check and the AES key generation.

I could fake a console or add an injection point to the factory. Both would mean changing production code just to suit one test, so I will remove only this assertion. The fixed, virtual-keyboard, password-field and null-type checks stay as they are. I still need to look at whether the ConsolePINProvider import becomes unused and should be cleaned up. The remaining test should pin down only results that do not depend on the environment.